The packet logistics detail screen no longer compiles against the current base library. It still imports the network helpers from a package path that is gone and takes the tab layout from the base library's widget package. It also calls the old progress, scheduler and binding members that the library has since renamed. The screen should build again and behave the same as before. It loads the packets for an order and shows one page per packet. The tab strip stays hidden when there is only one packet, and pages stay swipeable.

Right now PacketLogisticDetailActivity pulls ApiFactory, ApiObserver and RxSchedulers from baselibrary.core.config and SlidingTextTabLayout from baselibrary.widget. loadPackets calls showProgress(""), composes RxSchedulers.compose() and then bindUntilEvent(DESTROY). On success it works with mBinding. If the data is non-null and non-empty, it hides groupTabLayout when size is exactly 1 and shows it otherwise. It builds a fragment list and a name list, sets an offscreen page limit of 3 and attaches a SlidingTextTabLayout.TabPagerAdapter. It then binds the tab layout to the pager and adds a page change listener.

The cause is a base library reorganisation that is being rolled out across screens. Neighbouring activities are moving their network imports from several old packages (core.network, config.request, network.rx) onto the single core.http package. The base activity members are changing too: mBinding becomes binding, getContentView and initUI become getLayoutId and initView, and showProgress becomes showLoading. This file still points at the old locations, so it breaks.

I'll follow the same convention rather than adding a local shim or a compatibility alias in the library. The other screens already adopt these names directly, and an alias would only delay the cleanup. So the imports move to core.http, and SlidingTextTabLayout is taken from com.welvenor.sharemall.widget. Its nested TabPagerAdapter is still used with the same three arguments, so I should check that the moved class keeps that constructor. The scheduler call becomes RxSchedulers.applySchedulers(). In MineIntegralActivity the old call looked like a generic io_main(). I need to confirm that applySchedulers is callable here without an explicit type argument, which this call site relies on, and that it still runs upstream work off the main thread and delivers on it. Every mBinding reference in the success path becomes binding.

Behaviour must not shift. The empty or null data check stays as it is. Hiding the tabs at exactly one packet stays as it is. The limit of 3 and the order of compose calls (schedulers, then lifecycle binding) are kept. I should also check the rest of the file that I'm not editing here, the layout id and view init overrides, for the old getContentView or initUI names. Those would fail once the base class renames them, and they probably need the same rename. I'll also check that showLoading takes a String the way showProgress did.

Beyond this file, any other caller of the old packages must be moved too, or the build stays broken. A test should pin down three things: one packet hides groupTabLayout, two or more show it with matching tab titles, and an empty list leaves the pager without an adapter. A successful compile of the module is the main check that the renames are complete.